A recorded sale cannot be deleted today. Deleting one should return its units to stock, and any listings that the sale ended as sold out should become active again. Otherwise a mistaken sale leaves the stock too low and leaves good listings shown as sold out.

The store already handles saving a sale. `applySale` calls `endListingsIfSoldOut`, and once the remaining units across the product's lots reach zero, the listings are marked with a delisted date and a sold-out status, and the ending sale's id goes in `externalId`. Nothing reverses that. I plan a deletion that soft-deletes the sale by setting both `deletedAt` and `updatedAt` to the clock time. It should return null when the sale is missing or already deleted, so a second delete does nothing. On success it returns an event naming the sale.

To reopen listings, I query the listings that carry this sale id as their end. That looks like `StoreQuery(saleId, 10)`, though what kind 10 stands for still needs a check. For each one I clear `delistedOn`, `status` and `externalId`. This is better than rerunning the sold-out check in reverse, because only the listings this sale ended come back. The sale update and the listing updates share one transaction. The test should extend the existing sale scenario. It should check that the delete returns the event, that listing i1 is active again, that the lot's remaining count is back to 3, and that a repeat delete returns null.